The J4 journey test checks two things today. The app's own consent screen shows the consent server's marketing cookies under "view disclosures". The SDK's consent dialog shows the config's vendors in its third-party list. The test never checks that the SDK dialog's preferences show the server's disclosures under their categories, so a break there would go unnoticed. I want the test to open the SDK's preferences, expand each category's disclosures, and confirm the server's marketing cookie appears. The consent server needs to be running before the app starts, because the SDK fetches disclosures at startup.

Right now the test starts the app and waits for the consent screen's manage-preferences button to become enabled. It opens the preferences dialog fragment, follows "view disclosures" for marketing, and then calls sdk.showThirdParties(true). Once the Compose UI is idle, it asserts that "Demo Measurement Partner" exists. The SDK dialog's preferences page, with its per-category disclosures, is never exercised. That part of the journey described in the class doc has no coverage.

To cover it, I call sdk.showPreferences() after the third-party check and wait for idle. The disclosure openers are labelled "Disclosure label", and there is probably one per category. I don't want to hard-code the number of categories, so I count the nodes with onAllNodesWithText(...).fetchSemanticsNodes and assert the count is greater than zero. Without that assertion, an empty screen would pass the loop and only fail later on the cookie lookup, which is a less clear failure.

I re-query the i-th node on each pass rather than holding one collection. Expanding a section probably recomposes the list and shifts nodes around, so stale references are a risk. That only works if expanding a category leaves the "Disclosure label" nodes in the same order and count. This is probably true, but I should check it against the SDK's layout. Lower categories may sit below the visible area, so I call performScrollTo before performClick. After all categories are open, I assert that "campaign" exists. That is the name of the server's marketing cookie, so this checks that server data, not just config data, reaches the SDK's dialog.

The SDK asks the consent server for its disclosures when the app starts, not when the dialog opens. So the stub backend has to be up before any test in the class launches the app. A @BeforeClass that calls Backend.start() covers this. Starting it inside the test method would be too late if app startup happens first. Whether Backend.start() can safely be called more than once, and whether something tears it down, still needs a look in the stubs package. Other test classes likely call it too.

I'm also switching the manage-preferences click from performClick() to AppDriver.tap(...). That keeps it consistent with how the driver simulates user input elsewhere. It probably also makes the click wait for or settle the UI the way the other journeys do. I need to confirm AppDriver.tap exists with a View parameter, or add it. The test should pin down that at least one disclosure opener exists and that the server's marketing cookie appears after expanding them all.